The web screen no longer builds against the shared base library and the web-view dependency. The base library now offers its network call, toast, clipboard and share helpers in a receiver style, and the base activity expects its layout id in a different form. The web screen also still drives the embedded web view and analytics through cryptic, unclear names. I want it moved onto the current base-library API and the readable web-view and analytics calls, with identical behaviour. That covers page loading, the error view, the JavaScript bridge, back navigation, the two share flows and lifecycle handling.

Right now WebActivity holds its web view as a `c_2` and builds it through a chain of one- or two-letter calls: `A`, `n0`, `c`, `l`, `a`, `e`, `c`, `b`. The back, destroy, pause and resume hooks go through `c()` and `u()` with `a()`/`b()`. What each call does is unclear from its name. I can only infer it from where it sits. `n0` takes the container and layout params, `l` takes the inflated error layout, `a` takes "SocialMax" and the `Java2Js` bridge, and the last call takes the url. The share handlers call `HttpManager.post(url, ohHttpParams = params) { ... }` and the free functions `showToastIcon(activity, ...)`, `copy(activity, ...)` and `share(activity, ...)`. The email handler logs analytics through `firebaseAnalytics(this@WebActivity).b(...)`. The layout id is a `layoutId` property override.

The base library has moved. The sibling activities being updated at the same time now import `com.wj.baselib.http.post` and call it on the url string, with `success_`, `fail_` and `finish_` named lambdas. They call `showToastIcon`, `copy`, `share` and `showHttpCode` as extensions on the activity, and `firebaseAnalytics().logEvent`. This screen has to follow the same pattern or it won't compile. BaseActivity probably now declares `getLayoutId()` as a function rather than a property, so the override changes shape but still returns `R.layout.activity_web`.

For the web view I'd rather use AgentWeb's named builder than keep the unclear calls. That means `with`, `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView`, `addJavascriptInterface`, `createAgentWeb`, `ready` and `go`. For teardown I use `back()` and `webLifeCycle` with `onPause`, `onResume` and `onDestroy`. I map each old call to its named counterpart by position and argument. `a()` in onResume becomes `onResume`, `b()` in onPause becomes `onPause`, and the `c()` used in onBackPressed becomes `back()`. This keeps the page, the error view and the "SocialMax" bridge name exactly as pages expect it. Building still happens inside `lifecycleScope.launch(Dispatchers.Main)` after the short delay, because the view must be created on the main thread.

In the share handlers I keep the bodies intact. The first branch posts type 7 and the email branch posts type 6, both with terminal "android". I pass the existing lambda as `success_` instead of a trailing lambda, since the new `post` takes named callbacks. The `isNotEmpty()` guard must stay ahead of `(0 until size).random()`, because random on an empty range throws. `DialogUtils.cancelLoading()` must stay outside the data check so the spinner closes even when data is null or empty. Only the email path logs "coin_email_share_click", and it logs before the request. I don't pass a failure or finish callback here, matching the current behaviour. Whether the new `post` still hides the spinner on failure is something I should probably check in the base library.

Every `this@WebActivity` qualifier matters now. Inside `rspSuccessModel.data?.apply` the receiver is the list, so an unqualified `copy(copy)` or `showToastIcon(...)` would resolve against the wrong receiver or fail. I qualify each extension call with the activity. The `coins` field and its empty-string default are unaffected.

A test should pin down the following. The web view attaches to `binding.container`, shows the error layout on a main-frame failure, and exposes `Java2Js` under "SocialMax". Back navigates within the web history before finishing the activity. Pause, resume and destroy reach the web view. Each share path sends its type, copies a random returned string, shows the toast and dismisses loading. An empty or null response must dismiss loading without crashing.